When an avatar upload fails on the user page, the "上传失败" toast appears but the progress indicator probably stays on screen. Also, tapping the avatar again during an upload can disturb that upload. A failed upload should clear the progress, and each upload should finish with its own image.

Right now the image-pool runnable reads the field mUri three times: once for FileUtils.getPath and twice as uploadImageWithLogs arguments. A new tap on the avatar clears mUri, so an upload still running can read a cleared or different Uri. I capture mUri in a final local before submitting the runnable and use only that inside it. This is simpler than guarding or resetting the field, and the upload keeps the Uri that was just shown through GlideUtils.loadUri.

In the empty-URL branch, the code only shows the toast. The progress, which is probably shown before the upload starts, is never hidden. I add showPro(false) there. InfoFrag has the same flow and gets the same two fixes. The test should use a content Uri that cannot resolve on both pages and check that the latest dialog stops showing after the failure.